The shared Assets singleton is reached through an accessor named `get()`. That name is terse and does not match the `getInstance()` convention that callers expect for singletons. Every drawing and UI class that pulls textures or styles from Assets should use the conventional accessor name, so the code reads consistently.

ClockIcon draws its hour marks and hands from a single white pixel region. In the mark loop and in drawHand, it reaches that region through `Assets.get().pixel`. The same `Assets.get()` call is spread across the codebase: vehicles like Taxi, Car3 and SingleStop use it for tiles, and panels, labels, dialogs and effects use it for styles and drawables. The accessor is being renamed to `getInstance()`, so every one of these call sites has to move with it, or the project stops compiling. I'm not keeping `get()` as a delegating alias. A second entry point would let the old spelling creep back in.

In this file the edit is mechanical. Only the accessor name changes; the pixel field, coordinates, origin, scale and negated clock angle stay exactly as they are. The compiler is the real check. After the rename, a search for any remaining `Assets.get()` should come up empty, including the call sites in the files I haven't opened yet. A rendering smoke test should show the clock's marks and hands unchanged.